The playback progress tracker no longer fits the rest of the tracking code. It still takes the old playback analytics use-cases type and imports ExoPlayer from a non-standard media3 package. The player event logic expects to read the tracker's player, analytics, story, page and display index, but those are private. It should build against the standard media3 player and the current player-tracking types, with its state readable inside the module only.

Right now PlaybackProgressTracker is a public class. It imports ExoPlayer from com.getstoryteller.media3 and takes a PlaybackAnalyticsUsecases. It keeps storytellerPlayer, story, page and displayIndex private. When a player is attached, it cancels any previous playJob and launches playerEventsLauncher(this@PlaybackProgressTracker). The event logic now lives in PlayerEventsLauncher, which reads state.storytellerPlayer, state.playbackAnalyticsUsecases, state.story, state.page and state.displayIndex. It casts those to StorytellerPlayerImpl and PlayerTrackerImpl. So these properties have to be readable, and the analytics parameter has to be a PlayerTracker. I make them plain vals and mark the class internal, so the exposed state does not leak outside the module. I switch the import to androidx.media3.

I construct PlayerEventsLauncher with the launched coroutine's own scope and call start(). Its launchIn(scope) collectors then run as children of playJob, so cancelling playJob also stops the flow collection. When exoPlayer is null, the old job is still cancelled and nothing new starts.

Callers must now pass a PlayerTracker. Any use of the class from outside the module needs a look. Tests should check three things: cancelling playJob stops event tracking, no job launches without a player, and displayIndex stays index + 1. They also need the concrete StorytellerPlayerImpl and PlayerTrackerImpl, because other implementations throw ClassCastException.